The SMS auth-code input screen for Belvevia still points at the old homes of two shared components. One is the info card shown when the code is confirmed. The other is the error dialog shown from the view model. Those components have moved: the info card now lives with the app's card sections, and the error dialog lives with the app's shared dialogs. The screen needs to use the components at their new locations so it builds alongside the other screens that have already switched. Its behaviour must stay exactly as it is.

Right now the screen imports InfoCardKt from components and ErrorDialogKt from errors. It renders the confirmation card through InfoCardKt.InfoCard, passing the title and button string resources, completeConfirmed, and the no-op DialogDismiss.INSTANCE, so the card closes only through completeConfirmed. At the top of the view-model overload it calls ErrorDialogKt.showErrorDialog(viewModel, null, null, composer, 8, 6). Other screens in this set now reach the error dialog through app.ui.dialogs.ErrorDialogs.showErrorDialog. DifferentDeviceScreen has been moved over, and the new ObserveBaseViewModel helper uses it too. The info card is now provided by app.ad.CardSectionKt. Because the old references are going away, this file has to follow.

The smallest fix is to swap the two imports and the two call-site owners and leave every argument untouched. That keeps the same string IDs, the same nulls, the same callbacks, and the same Compose bookkeeping values: 0, the shifted dirty mask ORed with 0x6000, and 11774 for the card, plus 8 and 6 for the dialog. I could route this screen through the new ObserveBaseViewModel helper instead. I won't, because it passes 0 rather than 8 as the changed flag, and that would alter recomposition bookkeeping without any reason to.

I still need to confirm that CardSectionKt.InfoCard has the same parameter order and arity as the old InfoCard. Its trailing default-mask value, 11774, only makes sense if the slots line up. I also need to confirm that ErrorDialogs.showErrorDialog accepts this view model type. A test or preview should pin two things: the card still appears for the completed state with its title and button, and tapping outside it does not close it. The error dialog should still appear when the view model reports an error.